Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (Toolbar) findViewById(...). With the current support library and compile SDK these casts are redundant, and lint flags them as warnings. The code should drop the casts so the warnings go away and the lookups read cleanly, with no change in behaviour.

PayAmountActivity looks up its views with explicit casts: the Toolbar in onCreate, then payButton, featureDesc, payProgressBar and cardInputWidget in initializeUI. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. The casts are noise, and the IDE and lint probably report them. Removing them does not change the runtime type checks. A wrong view type still fails with a ClassCastException, thrown by the implicit cast that erasure inserts at the assignment.

I am making the same change across the other activities, and also in the dialog code that calls view.findViewById, such as the tvYes and tvCancel lookups and the title, notNow and ok lookups. The one place to be careful is a lookup whose result has a method called on it directly without being assigned. There the inference has no target, so the cast has to stay. All the lookups in this class are plain assignments to typed fields or locals. No test is needed beyond a clean compile and the screens inflating as they did before.